The worker-spec factories, TrackerWorkerFactory among them, implement and accept a project-local Provider2 interface. They do not use the standard javax.inject.Provider. That keeps them out of step with DI code that expects the standard type. The factories should implement and take javax.inject.Provider, so they plug straight into standard injection wiring. Their behaviour must stay the same.

Today TrackerWorkerFactory implements provider.Provider2. It keeps two Provider2 fields and exposes them through its constructor and the static create method. Each get() call builds a new TrackerCheckerWorkSpec by casting the first provider's value to Session and the second's to c0_2. Provider2 is a local interface, so the factory can't be passed where a javax.inject.Provider is expected. Its sibling factories for battery, location, event batch, on-demand scheduling and geofencing follow the same pattern and need the same move. Swapping the import and the declared types is enough, because get() has the same shape on both interfaces. I'm keeping the raw, unparameterized type instead of adding generics. The casts and the ClassCastException on a type mismatch then stay exactly as they are, and the change stays mechanical.

I also have to update the @Override comment. Every call site that builds these factories with Provider2 instances probably has to pass javax.inject.Provider now, and I still need to check that. A test should confirm that get() returns a fresh TrackerCheckerWorkSpec each time, and that passing the providers in the wrong order still throws ClassCastException.